The module activities and their shared base class no longer agree on how the per-screen pieces are supplied. The base class expects the navigation graph, root view, banner, loading and error components as abstract properties. The Survey and Samov activities provide them as overridden getter functions, so the module code does not build. The base class contract should match how the activities actually supply these pieces. Navigation, snackbars, banners, error screens and the loading indicator should then keep working as before, including activities that have no loading component or set no graph from code.

Right now the base activity declares `navigationGraph`, `rootView`, `bannerComponent`, `loadingComponent` and `errorComponent` as abstract vals, and reads them as properties. The graph is read in the nav-controller setup, the root view in `showNotification`, the error component in both `showError` overloads and `hideError`, the banner component in `showBanner`, and the loading component in `showLoading`. The subclasses do not override vals, though. `SamovActivity` has `override fun getRootView(): ConstraintLayout` and `SurveyActivity` has `override fun getNavigationGraph(): Int`. Those functions override nothing in the base, and the abstract vals stay unimplemented, so neither activity compiles.

I could convert every subclass to `override val ... get() = ...`, but the subclasses already use the function form consistently, and there are probably more of them than two. Turning the five abstract members in the base into abstract functions with the same names and nullability is the smallest edit that brings everything into line. The nullability stays as it is: `Int?` for the graph and `LoadingComponent?` for loading. Inside the base, each read becomes a call: `getNavigationGraph()?.let { navController.setGraph(it) }`, `getRootView()` for the snackbar, `getErrorComponent()` and `getBannerComponent()` for the displays, and `getLoadingComponent()?.showLoading(show)`. `color` is different. `SamovActivity` already overrides it as a val, so it stays an abstract val in the base, and `SurveyActivity` switches from `getColor()` to `override val color`. The `binding` lateinit var stays as it is, so `SamovActivity` assigns `this.binding` directly instead of calling a setter.

A function runs on every access, which is fine here. The subclasses probably return views pulled from `binding`, and these are only touched from `onCreate` onward or from UI callbacks, after the binding is set. Nothing is cached, so a subclass can return a different component over time. The null cases need care. A null graph must still mean "no graph set from code", and a null loading component must still make `showLoading` a no-op. The `?.` on both calls keeps that. The nav setup still casts the fragment at `R.id.container` to `NavHostFragment` and will throw if it is missing, and that behaviour is unchanged.

The same mismatch between properties and accessors shows up around these activities. The preferences expose `getPrimaryColor()` and `isHome()` as functions. The view models expose `primaryColor`, `preferences`, `callGetQualification`, `data`, `currentItem` and `questionModified` as properties, and the survey view model uses `requestSurveyDetail()`. Question models use `isResponded()` and `isTestQuestion()` and a `showed` property. I have to update the fragments and activities to those forms, and still need to check the other subclasses of `BaseModuleActivity` that override these five members.

A test should confirm that every concrete module activity compiles against the new abstract functions. On a running activity it should check that the graph is set only when `getNavigationGraph()` is non-null. It should check that `showLoading` does nothing, without crashing, when `getLoadingComponent()` returns null. It should check that `showError`/`hideError` reach the error component with the preferences' primary colour. Finally, `showBanner` should pass `Color.parseColor(color)` through for a valid "#RRGGBB" colour.